Several collision and level-setup methods in the game's main screen class have names that say something different from what they do. The method named for a floor above actually tests the ground under the feet. The one named for a floor below tests for a wall on the left. Others named after edges, ladders and triggers really handle moving platforms, crumbling tiles and vents. Anyone reading the movement code is misled about what each check does. Rename them to match their behaviour, with every caller and comment updated and gameplay exactly the same.

Today the collision helpers are named at odds with their own doc comments. hitsFloorAbove returns false when dy is negative and otherwise checks the row under the feet on a tile boundary, so it is a floor-below test. hitsFloorBelow returns false unless dx is negative and checks the column just left of the body against solidity 3, so it is a left-wall test. It is paired with hitsWallRight inside hitsWall. hitsEdge sweeps platforms and floats between prevY and the new Y and sets hitIndex, so it is a platform test. hitsLadderRow starts idle crumble timers at 1500 under either foot corner. checkTriggers lifts the player at -300 into state 9 inside a vent. initLadders resets every crumbling tile's timer to 1500. None of them touch ladders or generic triggers.

The fix is a set of renames with no change in behaviour: hitsFloorAbove becomes hitsFloorBelow, the old hitsFloorBelow becomes hitsWallLeft, hitsEdge becomes hitsPlatform, hitsLadderRow becomes startCrumbling, checkTriggers becomes checkVents, and initLadders becomes initCrumbles. I could leave the names alone and lean on the doc comments, which are already accurate. But the call sites are where people read the logic. A line in the player update that checks "floor above" before clearing moveDxTarget reads as the opposite of what happens. Renaming is the only thing that fixes the reading at the point of use.

Order matters, because one new name is an old name. hitsFloorBelow already exists as the left-wall check, so it has to become hitsWallLeft first. Only then can hitsFloorAbove take the name hitsFloorBelow. If I do it the other way round, two methods share a signature for a moment. Or worse, a caller gets pointed at the wrong one, and the compiler would not catch that because both take (int, int, int, int) and return boolean. So after the renames I need to check each call site by meaning, not just by whether it compiles. The state check that returns after hurtTimer should use the floor test. The player update uses the floor test and the platform test. The vertical step loop uses the floor test in both the initial landed check and the per-pixel loop. hitsWall must call hitsWallLeft.

Other places to update: the level-load branch that calls initLadders after clearProjectiles, the pair of calls after the item-collection block, and the comment in the platform waypoint code saying platformPrevY feeds the sweep in hitsEdge. These methods are public final, so I also need a project-wide search for any other callers. Probably there are none outside this class, but I should check rather than assume. I don't intend to leave the old names as aliases, since that would keep the confusion alive.

Edge cases are about keeping behaviour identical, not adding any. The method bodies, parameter order and return values stay as they are. In the vertical step, hitsPlatform is still called with y + dy >> 7, and the floor test is still called with a dx of 0. Nothing about the 1300 ms grace or hitIndex numbering changes.

A test should show that gameplay is unchanged. A falling player stops on a tile boundary. Walking left into a solidity-3 tile is blocked while walking right is handled separately. A player riding a platform drops to state 1 when the platform leaves the feet. Stepping on tile 100 or 101 starts only timers sitting at 1500. A vent sets state 9 with the -300 lift. Loading a level leaves every crumble timer at 1500.